The micro-show player screen names its audio-focus helper with a trailing "2" (requestAudioFocus2), which tells a reader nothing and looks like a leftover duplicate. It should carry a plain descriptive name, matching the wider cleanup of numbered helper names in other activities.

In MicroShowActivity, the private method requestAudioFocus2 gets the AudioManager system service and calls requestAudioFocus with an anonymous OnAudioFocusChangeListener. It is called from two places: onPrepared of the IMediaPlayer, just before adjustVideoSize and mp.start(), and later alongside the gift, visit and comment count setup. The "2" suffix does not mark a second variant, so it adds nothing. Other activities are dropping similar suffixes (hideKeyboard2/3, dismissProgress2/3/4, getUserName3), and this file should follow.

I'm renaming the method to requestAudioFocus and updating both call sites. The body stays the same. The name collides with AudioManager.requestAudioFocus, but that one is called on the audioManager instance, so it doesn't conflict with a private activity method. It's worth checking that BaseActivity doesn't already declare a requestAudioFocus() with a different signature or visibility. No behaviour changes, so compiling is the main check. A smoke test that playback still requests focus on prepare would cover it.